Two local variables in the result screen have names that hide what they do. `rlOneMore_` holds the "one more" layout whose visibility depends on `needShare`. `intentTiJian` is a pinyin-style name for the intent that reopens `WongTaiSinActivity` for another draw. Anyone reading the code has to decode these names. I want them renamed to plain English that says their role, with no change in behaviour.

In the setup code, the layout found by `R.id.rl_one_more_` goes into a final local named `rlOneMore_`. It is shown when `needShare == 1` and set to GONE otherwise, next to the matching text on `tvShareQian`. In the click handler, when `needShare` is not 1, an intent named `intentTiJian` is built for `WongTaiSinActivity`. It gets the `title` extra if one is present and is then started. The trailing underscore and the romanized name add noise and say nothing about purpose. I'll rename them to `oneMoreLayout` and `drawAgainIntent`, which describe what each one is for.

Both are method-local, so nothing outside these blocks refers to them. The layout ID `rl_one_more_` is a resource name and stays as it is, because renaming it would mean touching the layout XML. The intent's extra key "title" and the target activity stay the same. No logic changes, so no new test is needed. It's worth checking that the project still compiles and that the share and draw-again paths behave as before.